The helper that wraps a view's context with its theme and Material theme overlay relies on an unclear local class, AdRequestFactory, and on attribute references with unreadable names. As a result, contexts that are already AppCompat theme wrappers go unrecognised and get wrapped again. It should use the standard AppCompat wrapper and the usual Material theme and overlay attributes, so views pick up their theme and overlay predictably.

Today the helper reads a theme id through `themeAttrs`. Index 0 is `android.R.attr.theme` and index 1 is a fallback attribute whose name is unclear. The overlay id comes from an equally unclear entry in `overlayAttrs`. Before wrapping, it skips contexts that are an `AdRequestFactory` with the same theme id, and otherwise creates a new `AdRequestFactory`. That check only knows about this one class. An `androidx.appcompat.view.ContextThemeWrapper` that already carries the same theme is probably wrapped again, which is exactly the stacking the comment says it wants to avoid.

I'll switch the type check, the cast and the construction to `androidx.appcompat.view.ContextThemeWrapper`, which exposes `getThemeResId`. I'll keep the AppCompat wrapper rather than the framework one so it matches what the rest of the AppCompat stack produces. I'll point the arrays at Material's `R.attr.theme` and `R.attr.materialThemeOverlay`. The order of `themeAttrs` has to stay as it is, because `readThemeOverlayId` depends on index 0 being `android:theme`. The overlay must still be read from the original context, not the wrapped one. Whether `AdRequestFactory` and the `themecontext` import are used anywhere else still needs a look before it can go.

A test should pin down three things. A context whose theme id already matches is returned without another wrapper. A theme id of 0 leaves the context alone. A declared overlay is applied on top of the wrapped theme.